The student app's MVP contracts still build on the app's own base classes and on RxJava 1 Observables. The shared base layer in the app.base2 package and RxJava 3 are now meant to be used instead. This contract for account binding and verification codes needs to move over as well, so the project uses one base layer and one Rx version throughout.

This contract currently imports BaseModel, BasePresenter and BaseView from com.torletia.student.base, and Observable from rx. Its Model methods return rx Observables, and each result goes to a matching View callback. The other contracts in the package are moving to app.base2 and io.reactivex.rxjava3.core.Observable in the same way. If this one stays on the old types, its presenter and model won't line up with the new base classes. I'm keeping the migration to import swaps only. The class names and generic shape appear to stay the same, so the Presenter, Model and View bodies can probably stay unchanged.

The implementing model and presenter still need checking, because RxJava 3 has different subscription types and no longer accepts null emissions. Any place that emits null needs a look. Whoever subscribes to these Observables, and the Retrofit adapter behind them, has to move to RxJava 3 as well. The beans here carry no BaseResponse import, so nothing changes for that. A build check, plus a presenter test confirming a bind result still reaches the View, would cover it.